When the payment error screen receives arguments that carry no link type, or an unrecognised one, an earlier PSO click listener stays in place. Tapping the error can then still open the PSO. Only LINK_TO_PSO should make the error clickable; every other case should leave it inert.

Right now setErrorClickListener in PaymentErrorViewModel assigns clickListener only when linkType equals LINK_TO_PSO, and then it calls coordinator.toPso(). Any other value, including null, leaves clickListener alone. On a fresh view model it starts as an empty lambda, so that is fine. But if the arguments are applied more than once to the same instance, a PSO listener from a previous call stays put. One nearby comment even calls this keeping "the current one". So the state depends on earlier calls instead of the current arguments.

The fix is an else branch that sets clickListener back to an empty lambda. Every call then decides the listener fully from linkType. I also update the two comments so they describe the reset. A test should apply LINK_TO_PSO and then a null or unknown type, and check that invoking clickListener no longer calls coordinator.toPso(). It should also check that LINK_TO_PSO on its own still navigates.